Some expressions that should parse are rejected by the tokenizer. "exp" is never recognised as a function, because "e" sits earlier in the token table and matches first, so input like exp(x) breaks apart. A function written with a base or power, as in "_(base)" or "^(power)" followed by its argument list, fails: the separator "*" that comes before the "(" stops that "(" from opening the list. Both forms should tokenize correctly. The tokenizer should also stop depending on an unrelated support-library class.

The knownTokens comment says tokens are tried in array order and the first match wins. So a name must come before any shorter entry that is its prefix. "e" appears before "exp", which breaks that rule: "exp" is read as "e" and then "x", and the "p" fails to match. I'll move "e" so it comes after "exp". "e" is not a prefix of anything else earlier in the table, so this is the only reorder needed. A test should check that exp(x) gives the exp function token and that a lone e is still the constant.

In the function-parameter loop, the branch for "*", a leading "+", "-" and "−" currently sets expectLeadingOperator to false. When the editor puts a "*" after "_(base)" or "^(power)", skipping it clears the flag. The following "(" then probably no longer counts as opening the parameter list, and parsing ends in the "Unexpected … in … parameters" ParseException. I'll make these tokens leave the flag unchanged, with a comment saying why. Signs in front of an argument should still be accepted. A test should cover a log with a base and a power-raised function, each followed by a parenthesised argument.

In the pending-tokens abort path, the code calls a method on android.support.v4.media.session.b_2 before throw null. What that call is for is unclear, and the tokenizer has no reason to depend on that class, so I'll drop it. The abort itself still throws, as before. That path still needs a proper exception later.